The class that wraps a requirement's Dependencies carries the unclear name CostItem2, and code such as RequirementUtils already refers to it as RequirementItem. Every user of it, including DependencyAdapter, needs to use the clearer name so the project compiles and reads consistently.

DependencyAdapter holds a list of CostItem2 and binds each entry by showing its name and colouring it green when playerState.meetsRequirements accepts the entry's dependencies. The class is really a requirement wrapper, and RequirementUtils already takes RequirementItem in isRequirementMet and hasEnoughResources. So the old name is both misleading and out of step with the rest of the code. I am renaming the class itself to RequirementItem rather than adding an alias or subclass. A second name would keep the confusion alive, and the adapter only relies on getName() and the dependencies field, both of which stay the same.

Every reference has to move together: the adapter's items field, its constructor and bind(), DungeonManager.playerStats and getPlayerLevel, and ProductSubscription.addItem. RequirementUtils also needs to read dependencyType, dependencyId, quantity and targetType in place of its old field names. Behaviour should not change, so a compile check plus a bind test should do: one met dependency and one unmet, checking the text colour each time.